The helper in ScheduleAttendedDetailActivity that builds the "Joined at" rows is harder to read than it needs to be. It calls LayoutInflater.from(this) once and throws the result away, and it names each inflated row view `inflate`, which reads like the method. Tidy this up so the loop is easy to follow, with no change to what appears on screen.

Right now addSeenAtViews calls LayoutInflater.from(this) and ignores the result, then fetches the inflater again into `inflater`. The first call does nothing useful, so I'll delete it and keep the assigned one. Inside the loop, each row is inflated from R.layout.layout_textview against layoutDetail with attachToRoot false, and the result goes into a local called `inflate`. That name looks like the verb being called and hides that it is the row view. I'll rename it to `row` in the findViewById lookups for txtName, imgHomework and txtSeenAt, and in the final layoutDetail.addView call.

I'm not restructuring anything else. I could move the inflation or the date reformatting into separate helpers, but that goes beyond a readability cleanup. The only goal is to remove dead code and use a clearer name. Behaviour stays the same: each entry is still inflated once, and the whitespace-collapsing date reformat and the visibility setting are untouched. The unused `homework` and `subjects` locals stay as they are. No other code needs to change. A test, if any, would check that layoutDetail gets exactly one child per list entry, each showing the reformatted "Joined at" text.